The game world class hard-codes the playfield size as 480 by 800 instead of using the game's shared screen dimensions. If those dimensions change, the world silently drifts out of sync. Power-up types are also handled as bare numbers 0, 1 and 2 when they are spawned and when they are collected, so it is hard to tell which number means life, bomb or shield. The touch handler also reads coordinates it never uses. I want this tidied so the size and power-up kinds come from one place and read clearly, with no change in gameplay.

Right now the `GameWorld` constructor sets `width` and `height` to the literals 480 and 800 before it builds the camera, so the world size and the application's declared size are two separate sources of truth. In the collision branch, a collected `Powerup` is cast, its type is read into a local, and a switch over 0, 1 and 2 adds a hit point, adds a bomb, or sets shield points to 3. The spawn routine picks the type with the same bare numbers from `MathUtils.random(0, 100)`. The touch block also reads `touchX` and `touchY` from `Gdx.input`, but neither is used. Touching only restarts after game over or fires a bomb.

I'll point `width` and `height` at `RocketRace.WIDTH` and `RocketRace.HEIGHT`. I'll replace the numeric cases and assignments with `Powerup.TYPE_LIFE`, `TYPE_BOMB` and `TYPE_SHIELD`, so the spawner and the collision switch name the same thing. I expect those constants already exist in `RocketRace` and `Powerup`, but I still need to check that they exist, that they are compile-time constants (a switch case needs that), and that their values are 0, 1 and 2 and 480 and 800. Otherwise behaviour would change. I'll inline the cast into the switch instead of keeping the one-use locals. I'll drop the unused touch reads outright, since nothing in the branch needs coordinates.

The spawn thresholds stay exactly as they are: below 20, below 70, below 100, and the fallback when `rand` is 100. Only the names for the types change. The `Powerup` constructor and its `getType` must keep treating the type as a plain int. A test should check that each named type still does what its case did before: life adds one hit point, bomb adds one bomb, shield sets shield points to 3. It should also check that the world's width and height match the application's constants.